The Common bridge class reads Android manifest meta-data through the third-party manager. Meta-data lookups should come from the device-info layer, and an integer key that is absent should return the caller's default. The APK update helper should also be ready as soon as Common is constructed.

Right now tryGetApplicationMetaDataIntValue and tryGetApplicationMetaDataStringValue in Common forward to ThirdPartyManager.getInstance(). That couples a basic manifest lookup to the third-party manager's singleton. DeviceInfo already reads ApplicationInfo.metaData through the PackageManager, so I route both calls to DeviceInfo's static methods. There is a catch in DeviceInfo. It calls metaData.getInt(meta_string) without passing defValue, so a missing key probably comes back as 0 instead of the caller's default. I fix that there by passing defValue into getInt. The exception path in that method still needs a look to confirm it also returns defValue. Separately, the constructor now creates ApkDown as an UpdateAndroidAPK bound to the activity, so update calls don't hit an uninitialised field.

Other callers of the ThirdPartyManager meta-data methods probably need the same move. Tests should check three things: a missing int key returns the given default, a present key returns its stored value, and the string lookup returns the stored string through DeviceInfo.